The 16-slot style table (TypedAdapter kind 26) is still parked in TypedAdapterKinds, the file kept out of the build. As a result, TypedAdapter rejects kind 26 with an AssertionError saying it "waits in TypedAdapterKinds". The table's fill helpers (putStyle, putColorStyle, fillDefaultStyles) cannot be reached from built code either. The classes this kind depends on now compile, so it should be a working kind in the built TypedAdapter. That lets the navigation HUD build and fill its style table instead of failing. Kinds 16 and 22 are still waiting and should keep failing as they do now.

Today TypedAdapterKinds holds kind 26. Its int constructor has a case that sets target to a new DrawableResource[16]. The class also carries three methods that cast target to that array. putStyle writes a ColorResource at the index from ObjectHolder.toFlags with the active flag forced to true. putColorStyle writes Resource.getDrawableOnlyResource(resId) at the index for all four flags. fillDefaultStyles calls putColorStyle sixteen times with colour and drawable ids from R. In the built TypedAdapter, the switch groups 26 with 16 and 22 and throws "TypedAdapter kind 26 waits in TypedAdapterKinds".

Kind 26 was set aside only because its dependencies were missing. Those are ObjectHolder, ColorResource, Resource and the R ids it uses. Once they compile, nothing keeps the kind out, and keeping it parked means any caller asking for kind 26 hits the assertion. That caller is probably the HUD controller.

The kind-switched rule keeps each kind's lines in exactly one place. So I move the case and the three methods into TypedAdapter unchanged, rather than copying them and leaving the parked version behind. Keeping both would invite them to drift apart and would blur which file owns kind 26. I also keep the bodies exactly as they are, including putStyle forcing the active flag, because the aim is to bring the kind back, not to redesign it. In TypedAdapter, 26 gets its own case that allocates the array and breaks, while 16 and 22 stay in the throwing case. In TypedAdapterKinds, the kind 26 case goes, along with the methods and the imports only they used: the R import, ObjectHolder, ColorResource and Resource. DrawableResource stays imported there because other code in that file probably still uses it. I update both class comments so the list of kinds each file holds matches reality.

TypedAdapter needs the four resource and identity imports. It also needs an R import for the colour and drawable ids, and I still need to check whether one is already present. I also need to check whether anything constructs TypedAdapterKinds with 26. After the move, that call would hit its default case and throw AssertionError(26), so such calls must switch to TypedAdapter.

The methods cast target blindly, so calling them on a TypedAdapter of another kind gives a ClassCastException. That matches the behaviour they already have and I don't change it. The fillDefaultStyles comment claims each of the sixteen flag combinations is set exactly once. That holds only if toFlags maps the four booleans to distinct indices between 0 and 15, which I want to confirm rather than assume. An index outside that range would throw on the array store.

Tests should pin down several things. Constructing TypedAdapter with kind 26 yields a sixteen-element DrawableResource array. After fillDefaultStyles, every slot is non-null and each of the sixteen toFlags indices was written. putStyle writes only the slot whose active flag is set, leaving the slot with the same other flags and active false untouched. Kinds 16 and 22 still throw AssertionError with the "waits in TypedAdapterKinds" message.